Some local names in the code that syncs position charge persons are misleading. The map from business object id to latest history id is named as if it held "before" ids. The caught exception is named `ignored`, yet it is logged and turned into a business exception. Both names should say what the values are, so readers do not misjudge the save-only-latest-version check or the error path. Behaviour must stay exactly as it is.

The method builds a map from boid to id by calling `PositionQueryRepository.getBoToLatestHisIdMap(boIdList)` and stores it in `boToBeforeIdMap`. The loop then looks up `effectVid` with `getOrDefault(boid, 0L)` and skips any version whose id does not equal it. This is the "must be the latest version" rule. The name suggests a previous version, which contradicts both the repository method and the comment. I will rename the variable to `boToLatestHisIdMap` so it mirrors its source. In the `setChargePersonByPosition` catch block, the exception called `ignored` is passed to `logger.error` and then leads to a `KDBizException` carrying the traceId message. Calling it `ignored` misleads anyone skimming for swallowed errors, so it becomes `e`.

Both renames are local and leave behaviour unchanged. The map lookup, the 0L default, the id comparison, the log key and the thrown error code all stay as they are. No other code refers to these locals, so nothing else in this file needs touching. The same kind of naming cleanup is going on in nearby position classes, and keeping this one consistent with them is the point. No new test is really needed. Existing coverage should still pass: a non-latest version is skipped, a latest version is added to `paramList`, and a failing `setChargePersonByPosition` still raises the business exception with the traceId.